The home screen has no community tab. The bottom navigation holds the empty slot under the navigation button, then explore, then the schedule tab when the club offers one. Members cannot reach the social stream from home. They cannot read posts such as challenge updates from people they follow, and they cannot like those posts there.

I want a community tab that sits right after explore. It should list the stream from the server, and a like on a post should reach the server. It needs to work inside the existing home activity, with the same colours, navigation and image loading as the other tabs.

Home fragments get their dependencies from the fragment component. It has one inject method per fragment, such as CustomHomeScreenFragment and ClubBannerItemFragment, and the generated component fills each field from helper factories like createImageLoader, createNavigator and createExternalActionHandler. It also takes colours from applicationComponent with a not-null check. A new fragment in the tab list crashes or stays empty unless the component knows how to inject it. So the interface needs inject(fragment: HomeCommunityFragment), and the generated class needs a matching override.

The community fragment needs a lot of dependencies. It needs groups for its header rows, notifications, user details, club features, permissions, deeplinks and analytics. For the feed it needs a social update repository and an image interactor for posts, and a duration formatter for timestamps. For the like it needs an API client. Most of these already have create methods in the component, so I reuse them: createSyncWorkerManager, createImageLoader, createNavigator, createUserDetails, createPermissionRequester, createClubFeatures, createExternalActionHandler, createDeeplinkHandler and createAnalyticsInteractor. AccentColor and PrimaryColor come from applicationComponent with the same Preconditions.checkNotNullFromComponent guard the other injects use.

Several pieces have no factory here yet, so I build them inline the way the surrounding code does. GroupOverviewItemRepository gets its item mapper and GroupMapper set by field. SocialUpdateApiRepository gets createRetrofitApiClient and a SocialUpdateMapper. DurationFormatter takes resourceRetriever from the application component. NotificationRepository and FitnessImageInteractor are plain instances. I could add separate create methods for each of these, but nothing else asks for them yet, and inline construction keeps this inject self-contained. Note that resourceRetriever is assigned here without the not-null check used for the colours, which is worth a second look.

BaseApiClient is the delicate part. It comes from BaseApiClient_Factory.newInstance() and is then completed by BaseApiClient_MembersInjector with both the monolith retrofit factory and the microservices networking factory. If either is missing, calls to the matching backend probably fail at runtime rather than at build time. So I call both injectors explicitly and hand the finished client to the fragment.

Other things have to change alongside this. HomeScreenTabsInteractor.getTabs adds the community tab after explore, labelled with R.string.community and using the challenges drawable, ahead of the optional schedule tab. That string and drawable need to exist, and the doc comment should mention the new order.

A test should run in Robolectric against the test server. It signs up a friend who posts a challenge update, then logs in a reader and opens HomeActivity with the fragment added. After triggering a load through onTabReselected, it scrolls the composed list to its end until the post shows up, likes it, and checks that the server recorded the like. That covers both the injection wiring and the network path through the social update repository and the API client.